Getting the device position currently goes through several different Baidu location wrappers, and each screen uses its own. The shop basic-info screen is one of these. Every screen that needs a location fix should use one shared common helper, so behaviour such as coordinate type, address lookup and failure handling is the same everywhere and is maintained in one place.

The shop basic-info activity fills longitude and latitude by calling LocationService.requestLocation with a LocationHelper from the locationclient package. The edit-cabinet screen imports a LocationHelper from k2, and the edit-cabinet-group and clock-in screens both import the one from location. These wrappers probably differ in options and in how they report failures. A common LocationHelper in com.dorromex.youchelai.common.tool now wraps LocationClient directly. It asks for bd09ll coordinates with an address. It hands only GPS, network and offline fixes to the callback and logs anything else. By default, with scanSpanSeconds at 0, it stops after one fix. That single fix is all this screen needs.

I could keep a static service that takes a helper, but the service adds a layer with no gain. So I call LocationHelper(this).startLocation directly and keep the lambda that writes the longitude and latitude strings into the view model. The permission check before the call stays as it is. One edge case is a failed fix. The callback is then never invoked and the fields stay unchanged, so the user sees no feedback. A test should check that a network fix fills both fields and that a failure type leaves them untouched. Once nothing imports the old locationclient and locationservice classes, they probably can be deleted.